The request handler still reads and writes its stored state through the old preference accessors: per-role sync timestamps for courses, staff, news bytes and notifications, the remembered online/offline state, and the fallback current role. The rest of the app, including the new network-change receiver, the push registration code and the settings and brochure callbacks, now uses the renamed preference API. The handler has to use it too, reading the same values, so that incremental syncs, the offline short-circuit and the role fallback keep working.

Today the handler builds each list request with two timestamps taken from the shared preferences object. For courses, staff and news bytes, `ts` or `timestamp` is the value stored for `roleId`, but only when `locationId` is "0". For all of these and for notifications, `csts` is the value stored for role 0 whenever `roleId` is not 0, so the server can also send the common items. Notifications always read the per-role value. The getters it calls are `getCoursesTimestamp`, `getStaffsTimestamp`, `getPrimaryNewsTimestamp`, `getSecondaryNewsTimestamp` and `getNotificationsTimestamp`. `sendRequestWithBody` also checks `getConnectionState()`. At 0 it fails the callback with 65283 and the generic error string. Otherwise it probes `NetworkStatus` and stores the result through `setConnectionState`. The broadcast handling falls back to `getRoleId()` when the intent carries `RoleId` -1.

The preference API has been renamed across the project. Surrounding code already calls `getCurrentRoleId`, `getCurrentRole`, `setNetworkState` and `setLastBrochureUpdateTime`. The new network-change receiver writes the online flag through `setNetworkState`, and the handler has to read that same value. If the handler kept a separately named connection accessor, the receiver's updates would probably never reach the check at the top of `sendRequestWithBody`, or the build would break if the old names are gone. So this is a mechanical move to the new names, `getLastCourseUpdateTime`, `getLastStaffUpdateTime`, `getLastNbUpdateMaxTime`, `getLastNbUpdateMinTime`, `getLastNotifUpdateTime`, `getNetworkState`/`setNetworkState` and `getCurrentRoleId`, with no change in logic.

I could keep the old names as thin aliases on the preferences class and leave this file alone. That leaves two spellings for the same key, and the next person to add a receiver or callback would have to guess which one is canonical. Since the other callers are already on the new names, I'd rather switch the handler and let the old accessors go. Whether anything else still calls them needs a check across the project before they are removed.

The mapping needs care with news bytes. Login type 1 used the primary timestamp and now has to use `getLastNbUpdateMaxTime`. Every other login type used the secondary one and now uses `getLastNbUpdateMinTime`. Swapping these would quietly send the wrong cursor and either refetch or skip items. The role arguments stay as they are: `roleId` for the per-role value, literal 0 for the common one. The defaults also stay: `ts` 0, `csts` -1, and -1 for the notification `timestamp` before assignment. The `locationId` "0" condition keeps deciding whether the per-role timestamp is sent at all. In the offline check, stored state 0 must still short-circuit before any network probe, and the probe's outcome must be written back under the key the receiver uses.

Beyond this file, I should confirm that the preferences class actually stores these under the same underlying keys the old accessors used. Otherwise existing installs lose their sync cursors and do a full reload once. That is tolerable but worth knowing. I also need to confirm that the updaters that set these timestamps after a successful response, probably in the response callbacks, write through the matching new setters.

A test should pin down a few things. With a stored max timestamp for role N and for role 0, a news request under login type 1 carries both, and under another login type carries the min values instead. With `roleId` 0, `csts` stays -1. With a non-"0" location, the per-role timestamp stays 0. After the network receiver stores 0, `sendRequestWithBody` calls `onError(65283, …)` without probing. A broadcast with `RoleId` -1 resolves to the value `getCurrentRoleId` returns.